In the activity that chooses which fragment to show from its "type" extra, the local names are misleading. Every branch calls its fragment `informationFragment`, even when the fragment is a collaboration, gifts or complaints fragment. Every argument bundle is called `emplArgs`. The options-menu handler returns a variable called `flag` that only makes sense with a comment beside it. Please rename these locals so each name says what the thing is, and keep the behaviour exactly as it is now. This file is part of a wider naming cleanup across the app.

The activity reads a `type` value and, in an if/else chain, builds one fragment for it. Type 3 gets a `SocietyCollaborationFragment`, 4 a `GiftsFragment`, 5 a `MyComplainsFragment`, and anything else an `InformationFragment`. Each branch creates a Bundle, puts the `type` int in it, attaches it with `setArguments`, and adds the fragment to `R.id.fragment` in one transaction. The logic is fine. The problem is that a reader of any branch sees `informationFragment` and `emplArgs` and has to check the declared type to learn what is really being added. `emplArgs` probably comes from some other screen and means nothing here.

I will name each fragment after its class: `collaborationFragment`, `giftsFragment`, `complainsFragment`, and `informationFragment` only in the default branch where it is accurate. Every bundle becomes `args`. Each branch is its own block scope, so reusing `args` causes no clash.

I considered folding the four branches into a single fragment variable with shared bundle code. That would be a real change in structure. This task is a rename only, so I leave the chain as it is. In `onOptionsItemSelected`, I rename `flag` to `handled`. That name says what the old comment said, so I drop the comment.

The switch stays the same. `android.R.id.home` calls `finish()`, the write-collaboration item starts `WriteCollaborationActivity`, and the default case delegates to super. Other activities in the same cleanup, such as the achievements and info-details screens, get matching renames so the naming stays consistent.

The one thing to be careful about is that the `"type"` key string and the values passed stay exactly as they are. The fragments read that key, so changing it would break them. All the renamed identifiers are locals, so nothing outside the method depends on them.

No new test is strictly needed, since behaviour should not move. If there is coverage, it should confirm two things. First, each type value still puts the matching fragment class into the container with `type` in its arguments. Second, the home item still finishes the activity and returns true.